The callback that handles date results from the dynamic form no longer builds. It still imports the file-URI provider from a package it has left, and it reads the picked value from a property the form answer model doesn't expose. I want it building against the current provider and answer model, so that picked dates are still read from the response and recorded against the form and question.

Today ResultDateCallback imports FileUriProvider from formfiles. The provider now lives in the files package, a singleton keyed by question id, and the fragment and the marker row already import it from there. When the callback builds an answer, it takes the form id from fragment.dynamicForm and the question id from response.questionId. It then reads response.value, casts it to a mutable list of strings and falls back to an empty list. The answer type the fragment now uses is dynamicform.DynamicFormAnswer2, which probably carries the picked payload as answer rather than value. That would leave this read unresolved.

I'm pointing the callback at the model's own property rather than adding a value alias on the model. A second name for the same data would drift. The cast-with-fallback stays as it is: a non-list or null answer still gives an empty list, and hasValues comes out false. Other callers of the old package or property still need a look. A test should pin down two things: a response whose answer is a string list gives those values, and any other answer gives none.